Code that walks the expandable selector lists has to downcast every child it pulls out. The parent-committee screen casts each level-two entry, and the faculty/committee chooser casts each staff entry. These casts are noise, and they are unchecked, so a wrong child type only fails when the app runs. Each level should instead hand back children of its real type, so callers read them directly and the compiler catches mismatches. Expand and collapse behaviour must not change.

Right now `ParentCommitteeFragment` reads the first child of a level-one group in three places and casts it to `ParentCommitteeLevelTwoBean`. One is the restore of an expanded top group. The other two are the collapse and expand branches for position 0. `FacultyAndCommitteeChoosePresenter` does the same with `(StaffBean) dpt.getSubItems().get(i)`. The casts exist because `getSubItem`/`getSubItems` probably return the generic base item type rather than the concrete child type. The fix I prefer is to declare the child type on the expandable types themselves. `ParentCommitteeLevelOneData` would be parameterized by `ParentCommitteeLevelTwoBean`, and the department type by `StaffBean`. That makes the accessors return the concrete class and lets every call site drop its cast. I could also keep the casts, or add a typed getter on each class. But that only hides the unchecked conversion, and the same pattern would come back at the next caller.

The declarations of those bean classes have to change alongside this. Anything else that iterates their children probably needs a look too, including the adapter. Behaviour should be identical. The expanded-top-group path still assumes at least one level-two child. The collapse still removes rows from index `size` down to 1. The presenter's userid/pid/did matching is untouched. A test should check that expanding and then collapsing group 0 inserts and removes the same rows. It should also check that the presenter's staff matching still finds the same entries, and the whole thing must compile with no remaining casts.